The thesaurus branding no longer matches its base classes. The shared branding API now names the toolbar subtitle hook and the input-handler factory differently, and the jni engine and translation types it uses have moved under enclosing classes. As a result, ThesaurusBranding no longer overrides these hooks or compiles. It needs to line up with the other brandings again, keeping its current behaviour: no subtitle, plus voice and pen input.

ThesaurusBranding overrides two hooks from its base, WordListBranding. `getSubtitle` returns null, so the thesaurus shows no bar subtitle. `createInputHandlers` builds a list of input handlers, starting with a `VoiceInput`; per its comment, two handlers are added. Elsewhere the branding API has been renamed: PhrasebookBranding now overrides `getBarSubtitle`, and both PhrasebookBranding and PictureDictionaryBranding override `getWordListItems` for the input-handler list. Because both methods carry `@Override`, keeping the old names would no longer compile, assuming the base classes were renamed the same way. I should check WordListBranding and BrandSpecs to confirm that. The imports also point at old locations. `FlagModes` is now nested in `SearchConstants`, and `ArticleLink` and `LinkType` sit inside `ArticleHtmlBuilder.ArticleLinks`, so those import paths have to follow.

I am only renaming, not changing behaviour. The subtitle still returns null, and the handler list and its capacity hint stay as they are. I could add a forwarding method under the old name, but that would keep dead API around, and the sibling brandings simply renamed theirs. Any other callers of the old names need a search. A test should check that a thesaurus-branded WordsActivity still gets exactly the voice and pen handlers, and that its action bar subtitle is still empty.